Tidy GraphRequest's internals without changing behaviour. The request records an expected download length that nothing reads. Ending a download duplicates reset logic instead of reusing the existing download-ending path. The two prefix comparison helpers, the case-insensitive one and the plain one, each repeat the same null handling and truncation. This dead state and duplication makes the transfer code harder to follow and lets the two comparisons drift apart. Results and download state should stay exactly as they are now.

Right now prepareTransfer stores its length argument in the private field downloadLength, and finishDownload sets it back to 0 and sets streamingDownload to false. Because the field is private, only this class could read it, and I find no read anywhere. So I'm dropping the field and keeping the length parameter on prepareTransfer, so callers such as prepareDownload don't change. I'll add a note to its doc comment that the expected length isn't used. For finishDownload, I'd rather delegate to the existing endDownload than keep a second hand-written reset. Before I do, I still need to check that endDownload clears streamingDownload at least as finishDownload did, and that it doesn't do anything extra a finishDownload caller wouldn't expect.

comparePrefix and compareN each turn a null into an empty string and then take substring(0, min(count, length)) for both arguments. The only difference is that one calls compareText and the other calls compare. I'll move that step into one private static helper and have both methods call it. I'm not merging the two methods, because they differ in case handling and both are protected API.

Edge cases to keep identical: a null argument counts as empty, a count longer than the text gives the whole text, and a negative count still throws from substring as it does today. Tests should pin down comparePrefix and compareN with nulls, with texts shorter than count, and with texts that differ only beyond count. comparePrefix should also be checked with texts that differ only in case. One more test should show that streaming state is cleared after finishDownload.